On the member rank detail screen, a rank's discount shown after an update always appears in the tenths form (85 becomes 8.5 plus the unit), even when the store uses conversion mode. In that mode it should read as a percentage off (15%), the same way the discount text appears elsewhere on the screen.

Right now showDiscount receives the value the presenter has already converted. It always divides it by 10, trims trailing zeros and appends member_discount_unit. It then writes the result into the silver, gold or other text view picked by rankIndex, and an index outside 0 to 2 does nothing. The activity already holds a discountConversion flag, and getDiscountText uses it to show the percentage form. showDiscount ignores that flag, so after an edit the label switches to a different form than the one the screen first rendered.

I'll branch on discountConversion inside showDiscount. In conversion mode the text becomes 100 minus the discount, trimmed, followed by "%". Otherwise it keeps the existing tenths form. I could call getDiscountText directly, but I'm not sure it takes the same already-converted input, so I'll repeat the logic here and keep both forms in step. The rankIndex switch stays as it is. A test should check that 85 gives 8.5 plus the unit, that 85 gives 15% in conversion mode, and that an out-of-range index leaves every view unchanged.